The game-over scene hardcodes the 1024×768 design resolution, both for its dimmed backdrop and for scaling that backdrop to the camera width. The same numbers are repeated in other scenes, the HUD and the airplane and missile code. I want one shared definition of the design screen size, so the layout can't drift out of step if the resolution ever changes.

Right now GameOverScene builds its parent Rectangle at 1024 by 768. It scales it by getCameraWidth() divided by 1024f, then anchors it to the bottom of the camera using getHeightScaled(). The identical pattern sits in StartScene and GameScene, and HUDContainer also scales by getCameraWidth() divided by 1024f. GazaAirplane and IsraelAirplane also compare positions against 1024, and Missile bounds a random range with it. GameScene probably already uses GameConst, since it needs no new import, so the natural home for the design size is a SCREEN_WIDTH and SCREEN_HEIGHT pair in that class. I'd rather do that than have each scene read the size from ResourcesManager, because the camera size is the target being scaled to, not the design size.

The edge case is types. The old code divided by the float literal 1024f in the scale and in the airplane thresholds such as 1024f / 3. SCREEN_WIDTH needs to be a float, or those fractions silently turn into integer division. The scale factor has to match the old value exactly. I'll update every scene and object in the same pass, adding the GameConst import where it's missing. A check should confirm that the game-over overlay still covers the screen and stays bottom-anchored at the same scale as before.